When the device reports that purchases are unavailable, the store provider closes itself and drops its billing client. After that, starting a purchase, confirming one, looking up an uncached product or restoring purchases still reach for the missing client and fail with a crash instead of a proper store error. These calls should fail cleanly with error 27 so the engine can handle them. There is a second problem: a product lookup whose fetch fails is remembered as "not found" for good. It should be fetched again on a later lookup.

When the availability check comes back Unavailable, the success listener calls Close(), and that clears m_Client and the intent listener. Nothing else guards against this. BeginPurchase, the two-step confirmation path, the fetch branch of GetProduct and RestorePurchases all call m_Client.getPurchaseInteractor() directly. On a closed store they would throw a NullPointerException rather than a KDNativeError, which the engine cannot turn into a store state. I want each of these entry points to check m_Client first and throw KDNativeError(27). I will also extend the comment beside Close() so it says what later calls do.

I am placing the checks where the client is actually needed rather than at the top of every method. In the confirmation path the early callback.accept(0) return still works without a client, so the check goes after it. In GetProduct, a product that is already in m_Products can still be returned from the map, so the check belongs inside the branch that would start a fetch. A single flag tested up front in each method would be simpler, but it would reject calls that can still be answered. Checking m_Client also matches the state Close() actually leaves behind.

The product fetch has a separate flaw. Its completion listener always runs m_Products.put(productId, m_Products.get(productId)). For an id the store did not return, this stores a null entry, so later lookups fail at once. That is right when the store answered but wrong after a failed request, because the id is then never fetched again. I will only store the placeholder when the completion error is null. On failure the id stays out of m_Products, and m_ProductRequests is still cleared, so the next GetProduct starts a new fetch. This relies on the success listener having already put any returned products before completion runs, which is probably true but worth a look.

The tests should pin down that a store closed because purchases are unavailable has no new-intent listeners left, and that GetProduct("gems") and RestorePurchases then each report 27. Ideally a test also checks that a failed product fetch leads to a second fetch on the next lookup, while a successful fetch that lacks the id still fails immediately.